When a Bluetooth device connects, the SMS listening service starts, but with auto-read switched off an incoming text is not spoken. That defeats the point of connecting a headset or car kit: the user expects messages to be read aloud while the device is linked, without turning auto-read on by hand. Messages that arrive while a Bluetooth device is connected should be read aloud, for example "15551234567  said  On my way". Once the device disconnects and listening stops, messages should go unread again.

Today, when the Bluetooth receiver sees a device connect, it starts SmsListenService with "MSG" set to 1. A plain start with auto-read off behaves the same way. The reading path probably checks the auto-read preference and gives up when it is false. So the existing test only proves that the service starts and stops with the link and that auto-read stays off. It never checks whether a message is actually spoken, which is why this gap goes unnoticed.

I need the service to know why it was started. I'll have BluetoothStateReceiver put a "bluetooth" extra on its intent. In onStartCommand, SmsListenService sets a linkStarted field when that extra is true. The reading decision then treats linkStarted as permission to read even though auto-read is off. That decision code is elsewhere and still needs a look. I'd rather not flip the auto-read preference on connect. That would change the user's stored setting, it would outlive the connection, and the test asserts it stays false. A service started by hand without the extra must still leave messages unread, so SmsReadingTest's comment for that case needs rewording. The ringer-silence rule in that test should probably still apply.

The connect test should send a real SMS_RECEIVED broadcast with a PDU from +15551234567 and drive the shadow TextToSpeech through onInit. It should then assert that the spoken text is exactly "15551234567  said  On my way". After disconnect, the same broadcast must produce nothing. If no SpeakService5 is running, the helper returns null, so a stale last TTS instance from the first message can't give a false pass.